Many restart lambdas, including EditorScreenContent, compute their changed flags with a project-local ChangedBits.shuffleBits helper instead of the Compose runtime's own flag adjustment. The restarted calls should get flags exactly as the runtime defines them, so they stay correct if the runtime's encoding changes.

Right now EditorScreenContent.invoke ignores the incoming changed argument. It passes a fixed value of 1 through ChangedBits.shuffleBits and hands the result to EditorScreen.Content. The comment above that call already says the call is meant to be rebuilt with updateChangedFlags(1). A local copy of the runtime's bit logic can drift from the runtime, and then restarted composables get flags the runtime would not produce. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, not to keep patching the local helper. Every call site has the same shape, so the swap is the same in each lambda.

The other wrappers use either `captured flags | 1` or fixed masks such as 385 and 73. They all need the same replacement so nothing still depends on ChangedBits. Once that is done, ChangedBits probably has no callers left, but that still needs a look. A test should check that a restarted EditorScreen.Content receives exactly updateChangedFlags(1).